When a user saves an image or video whose file is still downloading in the photo browser, the save is deferred until the download finishes. The deferred save does not honour what the user asked for: it always runs with a fixed scope instead of the one requested, it may pick up the wrong pending task, and it is skipped entirely if the downloaded file turns out empty or missing. A save for an item that has already finished downloading can also be treated as still in progress. Deferred saves should run once, for the right item, with the scope the user chose.

Right now `setItemState(position, scope)` does nothing when `findLoadingTask(position)` returns a task. It counts on that task to do the save later, but it never records the `scope`. In `onFileReady` the task then calls `findPendingTask()` and `downloadImage(t.getUrl(), 2)`. The scope is hard-coded, the task found may not be the one the user saved from, and the call sits inside the check that the file exists and `buf` is non-empty, so a failed or empty download drops the save. Finished tasks are also never taken out of `loadTasks`, so a later save on the same position can still count as "loading" and be deferred to a task that will never fire again.

I'll keep a map from `VideoDownloadTask` to the requested scope. `setItemState` writes to it when a loading task exists, and the task takes its own entry out in `onFileReady`. That ties the deferred save to the exact task and its own `getUrl()` rather than searching for one. I'll move the save ahead of the file checks so it does not depend on whether the gif could be shown; `downloadImage` gets the URL and can deal with fetching again. `onPostExecute` will remove the task from `loadTasks` so later saves go through the immediate path. I also reset `completed` to false in `onFileReady`; what that field means is unclear, so I need to check its readers. If several saves come in during one download, the last scope wins, which seems reasonable. A task cancelled before `onPostExecute` would probably leave its map entry behind, and that still needs a look.

Tests should check four things. A save during loading triggers `downloadImage` with the task's URL and the requested scope. No save happens when none was requested. A failed download still performs the deferred save. A save after completion is not deferred.